The convert page still cannot offer the converted file for download. The click listener that handles the download and copy-link dialogs is written against older APIs: the permission, toast and prefs utilities, the untyped base fragment and dialog classes, and the web page's view model. It no longer builds against the project, so the download dialog cannot be shown. After a server-side conversion, the user should get a download dialog. Tapping it should ask for storage write access with an explanation, save the result into the download folder, and say where the file went. A refusal should be remembered.

DownloadClickListener branches on what it is given and casts freely, which the class comment warns about. In the download branch it checks whether WRITE_EXTERNAL_STORAGE is granted. If not, it shows an explanatory tip dialog while the system request runs and stores that dialog in a holder so it can be dismissed later. It adds the permission to the request only when it is missing, then fires the request with a granted/denied callback. When the user has already refused, it toasts "您已拒绝该权限，请去设置页面手动授予！". The fallback branch treats the fragment as OpenWebFragment, copies the current page URL to the clipboard, and does nothing when that URL is null. The logic holds up. The problem is that several dependencies it names have moved or changed shape.

I am keeping the flow intact and only rebinding names. The permission library now probably exposes the rationale dialog and its holder as RationaleDialog and RationaleHolder, builds requests through PermissionRequestBuilder, and keeps containsPermission on PermissionUtils. ToastUtil and PrefsUtil now live in the toast and util packages. MYBaseFragment and CommonBindDialog are generic, so the field and the cast need star projections. OpenWebFragment's web view is reached through mViewBinding.webview now, not through the view model. A wrapper or an adapter for the old names would keep a second API alive for a single caller, so I would rather not add one.

The risky part is PermissionRequestCallback. Its constructor now takes the activity first and has an extra second slot. I plan to pass null there and keep onDenied before onGranted. Before I rely on that I still need to check what the second slot means and whether the callback order really is denied then granted. If the two callbacks get swapped, the code still builds but a refusal would start the download. The remembered-refusal path also depends on the denied callback writing to prefs, so that needs a look as well.

This only matters once ConvertFragment shows the download dialog on top of the stop dialog when bean.convertTaskId is set. The extraction case, which has no task id, must not show it. A test should grant the storage permission, convert report.pdf to DOCX, and wait until the query endpoint reports code 200. Then it taps tvSure and asserts four things: report.docx lands in ConvertRepository.mDownDirectory, the toast reads "下载成功,路径：" followed by that path, the document text survives, and convert_his records the name. A second test should cover a refusal being remembered and the not-ready and done messages.